Across the list screens, load-more handlers append the next page through a raw `(Collection)` cast on the adapter's `addData` call. That throws away generic type checking and brings in a `java.util.Collection` import used only for the cast. Page appends should be type-checked against the adapter's item type, with no unchecked casts or dead imports.

In the doctor search fragment, the load-more branch (case 2) calls `adapter.addData((Collection) searchResultFeed.data.doctor)` and then `loadMoreComplete()`. The initial-load branch already passes `searchResultFeed.data.doctor` straight to `setNewData` with no cast. That strongly suggests the field's element type already matches the adapter's type parameter. If so, the raw cast only silences the compiler, and a mismatched list would slip through and fail at bind time. The fix is to drop the cast and the now-unused `Collection` import. Suppressing warnings or adding an explicit generic cast would be the wrong move, since both keep the hole open.

The same pattern sits in many list screens: article, hospital and doctor search, diary, ranking, topic, message, video and the home feed. So each handler changes the same way, and each import is removed only where nothing else in that file uses `Collection`. For any file where the list type is not a `Collection` of the adapter's item type, the compiler should reject the bare call. That is exactly the check I want, so a clean build is the main test. A quick load-more scroll on one screen should confirm rows still append and `loadMoreComplete` still fires.